In the food device list, tapping an item's controls at the wrong moment can crash the app. This happens while a row is being removed or the list is refreshing. The controls involved are the food type, the timing, edit, stop-alert and the open switch. The row's position is unknown at that point, but it is still passed on, or used to read from the list. Taps on a row that has no valid position should be ignored quietly, not crash.

Each click listener in the ViewHolder constructor calls getAdapterPosition() and passes the result straight to mOnListener. This covers tvFood, tvTiming, tv_edit, btStopAlert and swOpen. The swOpen listener also uses that position to index mList, so it can call setOpenId with that item's id. During layout passes, or after the item has been removed but before the view is recycled, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In the switch handler, mList.get(-1) throws immediately. In the other handlers, -1 goes to the listener, which probably indexes its own data with it and crashes or acts on the wrong row.

The fix is a guard in each listener. Read the position once into a local. If it equals NO_POSITION, return. Otherwise use that local everywhere. Reading it once also matters for the switch: today it calls getAdapterPosition() twice, and setOpenId and onSwitch should see the same value. Guarding inside the adapter keeps every listener implementation from having to validate positions itself. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition, so this change doesn't have to touch the RecyclerView version.

One edge case: when the switch tap is ignored, the switch has probably already toggled visually, while setOpenId and onSwitch are skipped. Since the row is going away or about to rebind, that seems acceptable. A test should simulate a click on each control while the holder reports NO_POSITION. It should assert that no listener method is called and nothing is thrown, and that valid positions still go through unchanged.